When a video is deleted, the cleanup removes the wrong thumbnail entry, or none at all, so stale thumbnails of the deleted video stay in MediaStore. Deleting a video, and replacing one after rotation, should remove every thumbnail that belongs to that video and nothing else.

Right now deleteVideo in VideoRotateActivity deletes the MediaStore video row by its id. It then deletes from the video thumbnails table using the same id value matched against Thumbnails._ID. That is a thumbnail's own row id, not the video's, so the match is coincidental. Usually nothing is deleted. In the bad case an unrelated video's thumbnail is deleted, while this video's thumbnails are left behind. The column that links a thumbnail to its video is Thumbnails.VIDEO_ID, and a video can have more than one thumbnail row (different kinds). So I filter on VIDEO_ID with the same id argument, and every related row goes at once. I also fix the doc comment to say it removes "rows", plural.

RotateVideoTask has the same bug. It runs "_id = ? " against the thumbnails URI after it removes the original video, so it needs the same VIDEO_ID fix. A test should insert a video with thumbnails whose _id differs from the video id, then delete the video. It should check that all thumbnails with that VIDEO_ID are gone and that other videos' thumbnails are untouched.